When an engineer opens an entry from their menu, the screen it leads to does not know which engineer opened it. Web entries opened from the top-level menu, and those opened from a submenu of local entries, lose the engineer's identity along the way. Screens reached through the engineer's menu should receive the engineer's user id, so that work done there, such as repair and inspection records, can be tied to the right engineer.

Today NextMenuActivity opens a WebActivity entry with a bundle that carries the menu item as "dna" plus the mWebForNFC, mWebForMethod and mWebForURL strings, and nothing about who is working. NextMenuActivity already holds an engineerUid, so I only need to put it into that bundle as "engineerUid". NextMenuLocalActivity's openMenuItem builds its bundle from the item alone. It should pass on the "engineerUid" extra from its own incoming intent. That only works if NextMenuActivity also hands the id to the local submenu when it opens it. I still need to check that path, because the test expects the id to arrive two hops down. Forwarding the extra means that if the local screen got no id, it passes a null, which I think is fine.

In the menu navigation test I keep the started WebActivity intent in a variable and check two things on it: the "dna" item name, as before, and that "engineerUid" equals "eng-1". I do this both for the first top-level entry (维修记录) and for the first child in the local submenu (巡检), so the two hops are pinned down and no hop can quietly drop the id. Other tests, such as the home screen's repair link, check the same extra on their own screens.